The metadata-handling block in the audio activity copies `metadata` into a local `meta` that adds nothing. The block then reads fields through that copy, so readers have to keep track of two names for the same object. Please remove this redundancy. The built title and the Shoutcast status text must stay exactly as they are today, including the blank-line spacing and the listener, peak, max and bitrate lines.

Inside the branch that runs when `metadata` is non-null and is not `StreamMetadata.empty()`, the code declares `StreamMetadata meta = metadata` and reads everything through `meta`. That covers `getSongTitle()`, `online`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The alias is never reassigned and refers to the same object, so it adds nothing. It may suggest a snapshot or a defensive copy, but it is neither. I will drop the local and use `metadata` directly.

One worry is that a local copy could protect against `metadata` being reassigned from another thread partway through the block. I should check whether `metadata` is a field or a parameter/local here. It is probably a callback argument or an effectively final local, and then inlining it is harmless. If it turns out to be a mutable field, I would keep the local. The null and `empty()` checks stay as they are, so the reads still only happen on real metadata. The `else` branch is untouched.

Nothing else needs to change. A test should feed metadata with and without a song title and with `online` both 0 and non-zero. It should then confirm that `trackTitle` and `trackShoutcast` come out the same as they do now.